The text watcher for the Biciclami form references helpers with short, unclear names: an array type for the fragment's delegated properties and a two-argument null-check routine. A reader cannot tell what these do without tracing them elsewhere, which makes the per-field watcher logic hard to review. The types and checks should be expressed with the standard Kotlin runtime names, consistent with the other callback classes in the same package. Form behaviour must stay exactly as it is: phone, type, name, surname and email edits reach the view model, and null edits are ignored.

Today each branch of the switch in BiciclamiTextWatcher checks that the Editable is non-null, reads BiciclamiFragment.delegatedProperties into a local typed as u8.h_2[], gets the view model from the fragment, turns the Editable into a string, and calls o8.g_2.e(text, "phone") or the matching field label. It then calls the update method on the view model and writes the raw text into the field. The names u8.h_2 and o8.g_2.e are unclear. From how they are used, they are probably a property-reference array and a parameter null check that reports the given name.

I want the code to state what it means. The local becomes KProperty[], and the check becomes Intrinsics.checkNotNullParameter with the same text and the same label string. I am not changing the control flow: the null-Editable guard, the order of updateX followed by the field write, and the labels all stay as they are. I also keep the unused kPropertyArr local. Dropping it would be a separate cleanup, and keeping it makes this change purely a renaming of types and calls. The alternative of removing the null check, since editable.toString() cannot return null once editable is non-null, would alter more than intended.

This has to be consistent across the package. DialogClickListener, AddressPickerListener, AddressEditAction and BarcodeErrorHandler use the same helpers and get the same treatment. The action type becomes Function0, the unit value becomes Unit.INSTANCE, and the uninitialized-property throw becomes throwUninitializedPropertyAccessException. I still need to check that BiciclamiFragment.delegatedProperties is actually declared as KProperty[]. Otherwise the assignment will not compile.

A test should cover each case id, 0 through 3 and the default. It should confirm that a non-null Editable calls the right update method (updatePhone, updateType, updateName, updateSurname, updateEmail) and leaves the matching field equal to the raw text. It should also confirm that a null Editable leaves the view model's previous values untouched. Comparing results before and after this change will show whether the behaviour is preserved.